The Javadoc in the job test classes points at an outside numbering scheme. The class comment cites "jobs.md §12", and each test's comment begins with a code such as "X1:" or "R40:". Anyone reading a test has to look up those codes to make sense of the comment, and the codes go stale as soon as the jobs document is renumbered or dropped. The test comments should stand on their own: each one should simply say, in plain words, what the test checks, with no reference codes and no section numbers. Test behaviour must not change.

Right now every test method in this class has a one-line Javadoc made of a job code and a plain sentence, for example "X5: the break alarm sounds, posts a notification and opens the route screen when touched." The class comment says the tests cover background, service and system entry point jobs "(jobs.md §12)". The sentence after each code already says what the test checks. The code only helps a reader who has that document open and numbered the same way. The sibling test classes carry the same pattern, with codes like S5, S10, R1-R5, R42 and the §1 reference in the start jobs class, so this is cleanup across the suite and not one stray comment.

The cause is plain coupling. These comments tie the tests to an external document's numbering. If that numbering changes, the comments become wrong without anyone noticing, because nothing checks them. I could keep the codes and add a link or index so the lookup is easier, but that keeps the dependency alive. I could also move the codes into test names or annotations, but that turns a documentation question into a structural one. Removing the codes and letting the sentences carry the meaning is the smallest and most honest fix.

The edit for each comment is mechanical. I drop the prefix and its colon and capitalise the first word, so "the message poll alarm…" becomes "The message poll alarm…". In the class Javadoc I drop the parenthesised section reference and leave the line breaks as they are, so the sentence still reads naturally. Some comments weave a code into the prose, like the other file's "Stop events, X1 queue drain and S17 log off". Those need rewording rather than stripping, giving "Stop events, queue drain and log off". A comment that lists two codes, like "R47, R45:", loses both. I leave the remaining wording of each sentence alone so the meaning does not drift.

The same change has to go into the other job test classes that use these codes: the server, group stop and start job tests, and probably others in the suite. Afterwards I should search the test tree for leftover code prefixes or mentions of jobs.md so none survive. Whether anything outside the tests still refers to those codes needs a separate look, but it is not part of this edit.

No new test is needed, since only comments change. What has to hold is that the suite compiles and runs exactly as before, with the same method names, assertions and setup. Reviewing the change as comment-only lines is the real check.